When unpacking an article's frame zip fails partway, the frame folder is left half-written, and it then looks like a valid cached copy, so broken frames get used later. A failed unpack should leave no folder behind, and the error should still surface.

Right now the code in ArticleResourceCache cleans frameFodler if it is a directory or creates it otherwise. It then calls FileMover.extract into it and deletes the zip only once that returns. If cleaning, creating or extracting throws, the exception passes straight up and the folder stays on disk, possibly with only some frames written. The zip survives, but the cache probably decides "already cached" from the presence of the folder, so the partial contents win on the next lookup. That presence check is an inference I still need to confirm.

I'll wrap the clean/create/extract sequence in a try. On any exception I'll clean the folder, delete it and rethrow, so callers still see the failure. The zip stays for a retry. Deleting only what got extracted isn't possible, since cleanDir at the start has already thrown away the old version. Removing the whole folder is therefore the only consistent state.

Two edge cases: cleanDir may itself throw inside the catch and hide the original exception, and delete's return value is ignored. A test should make extract fail and check that the folder is gone, the zip remains, and the exception is raised.